Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) vi.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

The ViewHolder constructor in ListDestinasiWisataAdapter binds ivDestinasi, tvPelabuhan, tvLokasi and bDetailDestinasi by calling vi.findViewById and casting each result to ImageView, TextView or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. I could suppress the warning or switch to view binding, but a plain removal of the casts is the smallest change and keeps the behaviour the same. The types still come from the field declarations, so a mismatched layout still fails with a ClassCastException at the point of assignment, just as before.

The same cleanup belongs in the sibling adapters (DestinasiWisataAdapter, ListBeritaAdapter, BeritaAdapter, ListInfoAdapter, InfoAdapter, ListKalenderEventAdapter, DetailKalenderAdapter) and in the activities' onCreate lookups, so the codebase reads consistently. Inference needs an assignment target. Any call whose result is passed straight into a method, not assigned, would probably still need a cast or a type argument, so I'll check for those. The compile SDK must be new enough for the generic signature, which I should confirm. A test only needs to pin down that each list row still inflates and binds its views.